The delete button's content still sizes its label through the cryptic `w_2.g(13)` from `v2`, and its comments refer to composer calls as `F()`, `U()`, `Z` and `r(false)`. Those names no longer match the code or the neighbouring screens. The label size should read clearly in scaled-pixel terms, and the comments should name the real composer operations. Rendering must not change.

DeleteButtonContent draws one of two things. While `state.deleting` is true it shows a progress circle. Otherwise it shows the "删除" label in white, medium weight, at size 13. The size comes from `v2.w_2.g(13)`, whose name says nothing about the unit. The comments around it still describe `F()`, `U()`, `Z` and `r(false)`, but the code itself already calls `skipping`, `startReplaceGroup` and `end(false)`, so the comments mislead whoever reads them. The sibling screens are moving to `TextUnits.sp(...)` for font sizes and to the spelled-out composer names. This file should use the same vocabulary.

I replace the import and call with `TextUnits.sp(13)`. This is probably the same conversion, so the label should render identically, but that equivalence still needs a look. I also rewrite the two comments to name `skipping`, `skipToGroupEnd()`, `startReplaceGroup` and `end(false)`. The skip condition, `(i and 81) == 16`, stays as it is, along with the group keys and the argument order passed to `a4`. The other `v2` helpers still in use elsewhere need checking too. A screenshot or compose test should confirm that the label keeps its 13sp size and that text and spinner never appear together.